The view-account test checks Mary's name and email on the profile page but never her date of birth or mobile number. It should pin down how both are shown, and that saving other edits sends the birth date back unchanged while the phone stays as it was.

Today ViewAccountTest opens Mary's profile, waits until tvFirstNameText reads "Mary", and checks that tvEmailIdText is blank. It then steps through the info pop-up and the edit flow, and checks the posted fields such as Occupation, Festival and ZipCode. Two fields go unchecked: the birth date shown in tvDateOfBirthText and the phone in tvMobileNumberText. A change to their formatting, or an edit that quietly alters them on save, would go unnoticed. The birth date is probably the riskiest of the two, because its display form and its stored form seem to differ.

I plan to assert both displays right after the page loads: "20-Jan" for the birth date and "+91 9876543210" for the phone. After the edits I will check that the posted body's BirthDate is still "2001". That is a different form from the display, so I assume it is what the fixture holds, and I will confirm that against the fixture. I will also check that the mobile text on the page is unchanged. Reusing the existing helpers keeps the test consistent, and nothing outside the test needs to change.